When a trip was recorded in a different time zone from the one the phone is in now, its times come out in the phone's zone instead of the trip's own. This shows up in the trip-correction push notification, which asks the driver about a trip, and on the trip detail screen. A driver who drove at 9:00 in their own zone should see 9:00, not the phone's local equivalent. The date and time helpers need to render times in the zone they are given, and tests should pin this down.

The date and time helpers in TimeUtils build a Calendar, set the millis, set the requested zone on it, and then call DateFormat.getDateInstance(style) or getTimeInstance(style) on calendar.getTime(). That Date is only an instant. The formatter uses its own internal calendar, which sits in the JVM default zone, so the zone set on the Calendar has no effect. Every caller that passes a trip's zone gets device-zone text. The fix is to set that same zone on the DateFormat before formatting. I could convert Calendar fields by hand, but that would be more code for the same result.

This helper probably feeds both the trip-correction notification body and the trip detail's date and time line. I want a test on each path. For the push test in TripCorrectionPushTest, I set the default zone to UTC before signing in, so nothing picks up the real machine's zone along the way. The trip built by TripScreens.trip probably carries a GMT-05:00 zone. The test then checks that the notification's EXTRA_BIG_TEXT contains the start time formatted with a SHORT time instance set to GMT-05:00. With the bug, that text would show the UTC hour, which differs by five hours, so the check fails.

I build the expected string with the same DateFormat style rather than a hard-coded pattern, so the locale's short pattern doesn't matter. TimeZone.setDefault is global to the JVM, so I keep the original zone in a static field and restore it in the @After method next to the sign-out. Otherwise the UTC setting would leak into later tests in the same run. The detail-screen test does the same with a try/finally and also checks that the zone's short display name appears.